FaceView ignores the paint settings that callers pass through configureDrawPaint. Every draw of the face box forces the color back to green and the stroke width to 4, so custom colors and widths never show. The default should still be green, 4 px, but caller settings must stick.

Right now the constructor builds the paint as green with a stroke width of 1. Then onDraw, inside the drawFace branch, sets the color to green and the width to 4 before drawRoundRect and drawLandmarks. The Javadoc even admits that this overrides what configureDrawPaint sets. The reset is the cause. The default look of green at 4 px only comes from that per-draw reassignment, and it also throws away whatever a caller configured.

I could make onDraw read stored "user" values, but that just duplicates state. The simpler fix is to set the default in one place. The constructor gets a stroke width of 4 alongside green, and onDraw stops touching the paint and draws with it as it is. The Javadoc should then say that the paint is green and 4 px unless configureDrawPaint changed it. Landmarks probably use the same paint, so they also follow the configuration, which is worth checking in drawLandmarks. A test should pin down two things. Without configuration, the drawn box is green. After configureDrawPaint with another color or width, a drawn canvas reflects that choice.